The playlist manager has several bugs in how it hands playlists to the audio service and reports status. After an expansion the audio service receives the old, unexpanded playlist instead of the expanded one. A load that fails in the loader leaves the status stuck at LOADING instead of ERROR_LOADING, so the UI cannot tell a failure from a slow load. After a cancelled expansion, processing carries on instead of stopping. The audio service is also notified from inside the loading helper rather than once the load's outcome is known. All of these should be fixed.

Right now `loadPlaylist` does two jobs. It parses the file, and in the branch where the loader succeeds it sets FRESH and calls `AudioService.onPlaylistLoaded`. When the loader was cancelled or reported an error, it sets nothing, which the doc comment admits, so the status stays LOADING. The caller then decides between the cancelled broadcast and the loaded broadcast. In the expand path, the success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, which is plainly the wrong variable. The cancelled branch calls `broadcastError` but does not leave the method, so whatever follows the if chain still runs after a cancellation.

I'll keep `loadPlaylist` a pure loader and move the AudioService hand-off into the caller's non-cancelled branch, next to the broadcast. There the outcome is final, and the helper stays free of the AudioService hand-off. The call sits before the null check, so the audio service is told about the result even when it is null. I need to check that `onPlaylistLoaded` copes with a null argument. For a loader failure I'll check `loader.hasFailed()` after the cancel check and record ERROR_LOADING in `loadingStatus`. Cancellation still leaves LOADING, and I'll update the doc comment to say so. In the expand path I'll pass `expandedPlaylist` and add a `return` after the cancelled broadcast.

Tests should cover several cases. A failing loader should end in ERROR_LOADING. A cancelled load should stay LOADING and must not notify the audio service. A successful load should notify it exactly once with the parsed playlist. A successful expansion should hand over the expanded playlist. A cancelled expansion should send only the error broadcast and stop there.